The ButtonFloater keeps its FocusNavigator in a field called "listener" and exposes it through setListener. That name is misleading, because the object isn't a listener. It is the navigator that newly floated buttons get registered with. Callers and readers should see the real role in the name.

Right now ButtonFloater holds a FocusNavigator in a field named listener. When a button is shown and the field is non-null, it calls addFocusable on it, so the button joins keyboard or controller navigation. GameFlow sets it through setListener when a menu dialog binds its controller, and clears it with setListener(null) when the dialog unbinds. The word "listener" clashes with the real listeners in the same method, such as the ButtonChangeListener2 added to each button. That makes the code harder to follow.

I'll rename the field to focusNavigator and the setter to setFocusNavigator, and update both GameFlow call sites, including the null clear. Behavior doesn't change: the null guard before addFocusable stays, and no other logic moves. Other callers of setListener probably exist elsewhere, so I need to search for them, since any that remain won't compile. No new test is really needed. The existing flow should still register floated buttons with the active navigator and skip registration after it is cleared.